The news list adapter no longer fits the code around it. The news tabs screen now builds it with a list-or-search mode (NewsListAdapter.Type.LIST), a click handler, a ticker position handler and the reading-list provider. But the adapter has no such mode type to refer to. It also uses old names for the model's ordering field and the row bindings. Rows should show whether an article is already in the user's reading list. The first article should get the large layout everywhere except in search results, so the main feed renders again.

Today the adapter takes a `type` and imports `NewsListAdapter.Type`, but it never declares that type. The tabs fragment now builds the adapter with `Type.LIST` from this package, so I'll declare the enum inside the adapter with `LIST` and `SEARCH` and drop the self-import. `SEARCH` is the only value `getItemViewType` checks, and the large layout must stay off in search results. I keep that rule but read it from the model's `sequence` field instead of `position`, because that is the ordering field the model exposes. The test is still on the model's own value, not the adapter position.

`submitPagingData` runs every item through `adapterHelper::updateModel` before submission. What I want there is concrete: each `NewsListItemModel` gets its `isSaved` value set from whether its `link` is in `readingListProvider.savedLinks`. Other model types, such as promotions, pass through untouched. I do this inline in the `map` so the reading-list lookup sits next to the provider the adapter already holds. The mutation is in place on the same instance, so DiffUtil probably won't report a change for a toggled item. The row should still update because `isSaved` is observed by the binding, provided a lifecycle owner is set. The comment above this method still talks about `updateModel`, so I should check it still reads right.

The lifecycle owner comes from the parent view tree. `ViewTreeLifecycleOwner.get(parent)` gives way to the `findViewTreeLifecycleOwner()` extension, which does the same lookup. If the RecyclerView isn't attached under a fragment or activity view tree, that can be null. Then bindings won't observe `isSaved` or the shared `lastUpdated` field, so it's worth a check where the list is hosted.

For inflation I switch both view types to `DataBindingUtil.inflate` with the layout named explicitly: `news_item_large` for `NewsListItemBinding` and `news_item_new` for `NewsListItemBinding3`. The generated bindings' own `inflate` is probably tied to layout names that no longer match these view types. Naming the layout keeps the view type and the inflated layout the same. In the second layout the tappable image is now `imageView`, not `image`. It still calls `onNewsItemClicked` with the item at the current `adapterPosition`. In the large layout the image tap now calls `adapterHelper(item, parent.context)` instead of `toggleReadingList(item)`. I still need to confirm that `adapterHelper` can be invoked that way and uses the context as I expect. The item is still read at click time, so a recycled row toggles its current item.

I'm also dropping `private` from `readingListProvider` and `lastUpdated`. I expect other code to read the provider and the shared timestamp directly, probably the ticker that refreshes relative times. That needs checking against the fragment and view holders. The view holders' `bind` now takes a non-null `(BaseNewsListModel) -> Unit`. So whatever calls `bind` from this adapter must pass a real handler, and I'll look at `onBindViewHolder` for that.

A test should pin down a few things. `getItemViewType` should give the large layout for a news item with `sequence` 0 in `LIST`, the small one at any other sequence, and the small one for every sequence in `SEARCH`. After `submitPagingData`, `isSaved` should be true exactly for links in `savedLinks` and false otherwise, with promotion items unchanged. Tapping the large row's image should pass the item at the tapped position to the helper.